ConvertUtil asks callers for two type arguments, and they are written in different orders across the app: WXEntryActivity puts the data type first, ChoujiangActivity puts the model type first. Callers should only have to name the data type they want back, so every call site reads the same way.

In WXEntryActivity, the WeChat login response is converted with ConvertUtil<LoginWXData, LoginWXModel>, and the VIP status response with ConvertUtil<UserVipData, UserVipModel>. ChoujiangActivity writes ConvertUtil<UserVipModel, UserVipData> and ConvertUtil<ChoujiangModel, ChoujiangData>, with the order reversed. That the reversed order is accepted suggests the model parameter adds nothing. The model type is already fixed by the response object passed to convert, and only the result type matters to the caller. I could keep both parameters and enforce one order, but then every caller still repeats a type the argument already carries. So ConvertUtil gets a single type parameter for the returned data.

The data != null checks stay as they are, so a failed conversion behaves as before. Every ConvertUtil user in the project has to move to the single-parameter form, including ChoujiangActivity, LoginDialog and probably others that still need checking. A test should parse a real UserVipModel answer and check that new ConvertUtil<UserVipData>(null).convert(model) gives status 1. This also pins down that a null context is accepted.